The screenshot animation in the float view is hard to read. It builds its movement with redundant casts and sets the repeat mode and repeat count with bare numbers (2 and -1), so a reader has to look up what they mean. I want it written with the named Android animation constants and without the extra casts, while the animation behaves exactly as it does now.

In `onSuccess`, the `TranslateAnimation` gets two explicit `(float)` casts. One wraps the `DisplayUtils.dip2px(..., 30)` x-delta. The other wraps the whole y-delta: the smaller of the screen width and height from `ScreenUtils`, minus `dip2px(..., 50)`. The subtraction happens inside the parentheses before the cast, so the cast only converts the final result. Java already widens an int or long argument to the constructor's float parameter, so both casts are noise and dropping them keeps every value the same. If `dip2px` returns a float, the expression is already float and nothing changes either. The repeat settings use the literals 2 and -1. In Android these equal `Animation.REVERSE` and `Animation.INFINITE`, so naming them is a pure readability fix.

This matches the wider cleanup in the floatview package, where bare visibility numbers become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I am not touching the duration of 250, the 500 ms start offset, or the fill and listener setup. A test should pin down that the set reports repeat mode `Animation.REVERSE` and repeat count `Animation.INFINITE`. It should also check that the translate deltas on a known screen size and density are unchanged.